The account-lock dialog, like our other dialogs, talks to the material-dialogs library through single-letter names (a builder type `k`, a dialog type `f`, and calls such as `a(...)` and `g()`). Nobody can tell from reading the code what each call does. A misread overload could quietly swap auto-dismiss for the custom-view setting. I want these dialogs written against the library's named, documented API (`MaterialDialog`, its `Builder`, `customView`, `autoDismiss`, `getCustomView`) with exactly the same behaviour. The comment that says the confirmation-required bottom text opens the billing page is also wrong and should describe what that link actually does.

Right now `AccountLockDialog.buildDialog` takes a builder of type `k`. It calls `a(false)`, which turns off auto-dismiss. It then calls the two-argument `a(layoutId, false)` to pick a custom layout. AFFIRMATION_NEEDED, CONFIRMATION_REQUIRED and CONTACT_SALES get the single-button layout, and every other type gets `fragment_account_lock_dialog`. `onDialogCreated` receives an `f` and calls `g()` to fetch the inflated content view, then looks up the bottom text, action button and progress bar. The same overloaded `a` means different things depending on its arguments, and that is exactly where mistakes creep in. The fix is to name each call after what it does, and to leave the layout choice and the flags alone.

This has to move in step with `BroadcastDialogFragment`. The base class now declares `buildDialog(MaterialDialog.Builder)` and `onDialogCreated(MaterialDialog)`, and its builder uses `showListener` and `build()`. So every subclass, including this one, must switch signatures together or the code will not compile. The base declares `buildDialog` as protected. This class keeps `public final`, and Java allows an override to widen visibility, so that still compiles. I could have added a thin wrapper around the unclear names instead, but that only hides them one level deeper. Using the library types directly is what the sibling dialogs are doing too. The base also stops building its `BroadcastRegistry` from `getActivity()` in a field initializer, since that returns null before attach. That matters here, because this dialog relies on the registry for its receivers.

For edge cases, both layouts still need the ok and cancel ids, because `findViewById` returns null and the listener setup would throw. `getCustomView()` must return the view that `customView` inflated. Keeping `autoDismiss(false)` matters so that button clicks do not close the dialog while a request is in flight. While I'm here, I'll correct the CONFIRMATION_REQUIRED comment. The bottom text shows the resend-link string, so clicking it should be described as resending the confirmation email, not opening billing. A test should build the dialog for each error type, check which layout is inflated and that the custom view is non-null, and confirm that the dialog stays open after a button press.